On the full song screen, the seek buttons can be pressed after tapping play but before the YouTube player has finished starting, or after it has failed to start. They should only act once a player actually exists. The screen also holds on to things it should let go of: its context lives past the screen, and the banner ad is never cleaned up when the screen closes. Leaving the screen should release everything it used.

Today the play button's click handler calls youTubePlayerView.initialize and then immediately sets videoPlayed to true. The seek buttons use that flag to decide whether to act. However, youTubePlayer is only assigned in onInitializationSuccess, which runs later, or never if initialization fails. So there is a window in which the flag is true while youTubePlayer is still unset, and the seek handlers probably touch a null player. I will set videoPlayed inside onInitializationSuccess, right after the player is stored. Then the flag means the player is ready, and a failed initialization leaves the seek buttons inert. I will also update the comment, since the flag now describes real readiness rather than a button press.

The ctx field is static and reassigned on every onCreate. That means a destroyed instance stays reachable until the next screen replaces it. Because it is only read by this instance's feature button, an instance field is enough. There is also an mAdView field that is declared but never assigned, because the AdView lives only in a local. I will store it and call destroy on it in a new onDestroy before calling super. onCreate always builds the ad view before anything can destroy the activity, so mAdView is non-null by that point.

On the main screen side, the static MAIN holder gets a matching cleanup that only clears when the instance is finishing, and the quiz answer handler gets a null guard. A test should pin down three things: seeking before initialization succeeds does nothing, seeking works after success, and destroying the activity destroys the ad view.